The biometric lock test only checks that the unlock screen opens and is not finishing. It never checks that the screen tells the user what to do. A user who sees the unlock screen needs the instruction text, not just the lock and the logo. The test should fail if that text is missing or hidden on the screen when it first appears.

Today the test in BiometricLockTest goes through several steps. It resumes the locked activity and expects BiometricEnterActivity to start. It builds that activity from the started intent and asserts that it is not finishing. Then it cancels the result and expects the screen behind it to close. Nothing checks what the unlock screen actually displays. A layout change that drops or hides the instruction text would pass unnoticed, even though the comment already talks about what the screen starts with. I want an assertion that the string resource R.string.biometric_pin_error appears on screen, and that it is actually visible, not merely present in the hierarchy.

I'd rather not depend on a particular view id. The text might live in any TextView, and the id could change. So I'll add a small recursive helper. It walks the decor view and finds a TextView whose text equals the resource string, using contentEquals so spanned text matches. For that match it returns isShown(), which accounts for parent visibility too. Otherwise it recurses into ViewGroup children. The string comes from the activity's getString, so localisation does not break the test. This needs imports for View, ViewGroup, TextView and the app's R class. The check should sit right after the not-finishing assertion, before the cancel path runs.